The fail screen's slide-in panels (character unlock, survival reward, achievement reward, tutorial target, pet selection, shop) have no way to tell it they have finished. Popups stay open, the game doesn't resume, and the unlocked hero never becomes the runner's skin.

FailScreen already owns the hide and show steps: hidePopup, hideBonusPopup, hideTutorial, hideRewardPopup, resume and show. Its tick drives the primaryView SlidePanel. What is missing is the point at which each panel, once back at rest, hands control back. Without that, a popup stays up after its panel settles. I will add one small callback per event, each forwarding to the matching existing method. The panels then call a named notification and need not know which popup to close. That keeps the choice in FailScreen rather than spread across each panel. The hero-unlock jump is different: it goes to GameState.gameplayStage.runner.attachSkin(), so the runner takes on the unlocked hero.

Other files are being reworked at the same time. CharUnlockPanel now reads selectedButton from a different place, PetSelectPanel gains a selectedButton field, and AchievementRewardPanel now goes through adBanner. Each panel's callers still need a check that they call these callbacks exactly once, when motion ends. A test should pin down that each callback triggers only its own hide, resume or show, and that a jump leaves the runner with the skin attached.